The 3D track map page is hard to maintain because it is written against members with unclear names. It extends a base class with an odd name, builds its model loader by setting unnamed fields, pokes into the scene's touch handler directly, and calls one-letter methods to destroy, pause and resume the scene view. No one can tell what it does without tracing each call. I want the page rewritten against the scene library's public, readable API, with the same visible behaviour. The terrain image, the model, the camera, taps toggling the bars, map gestures and the lifecycle must all work as now. A failed model load must still be handled.

Right now Track3DMapFragment extends androidx.fragment.app.c0_2. In onCreateView it gets a builder from com.google.ar.sceneform.rendering.r0_2.a() and fills fields c, d, b, e and a by hand. Field e gets a stream from ResourceLoader.load with a Cache-Control "max-stale" header. It calls builder.a() and attaches SceneSetupConsumer, and failures go to an unexplained b_2(10). It sets the clear colour through getRenderer().a(new g_2(Color.WHITE)). It takes a FilterScene from the scene view and assigns scene.touchHandler.listener. Lifecycle goes through sceneView.a(), d() and e(). Nothing here says what any step is for. That is the real problem: the page works, but it can't safely be changed.

The fix is to use the named Sceneform API. Fragment replaces c0_2. ModelRenderable.builder() with setSource(host, modelUri, true) and setIsFilamentGltf(true) replaces the field pokes. I read the third argument of setSource as enabling caching, so it probably covers what the hand-built max-stale header did; I need to confirm that. The old flag a was set to true, and I take it to mean "filament glTF", but that is also an inference I should check. Renderer.setClearColor with a sceneform Color, Scene.setOnTouchListener, and SceneView destroy, pause and resume replace the rest. I could keep the manual loader to save a separate cache header, but I'd be keeping the very code nobody understands.

Touch handling moves with this. ResultCallback(this, 3) is currently a plain listener object assigned to a field. It has to become a Scene.OnTouchListener. Its onSceneTouched forwards every event to the controller's bindings and detects a tap to toggle the bars. A tap means no movement past the touch slop, no second finger and no long press. The controller is only created once the model has loaded in SceneSetupConsumer. So I give the fragment a controller field that SceneSetupConsumer fills in, and the listener must tolerate it being null for touches before the model arrives. The load failure handler now gets the fragment rather than a bare number, so it can act on the page.

Some renames come along to keep things readable. outputDir becomes modelDir and ready becomes assetsCopied; every place that sets or reads them elsewhere needs updating. TrackLogManager.instance becomes INSTANCE. LatLng's lat and lng become latitude and longitude. The lift projection must keep using originX as latitude and originY as longitude. The log image colour becomes -1, which is the same int as Color.WHITE, so the drawing is unchanged. In SceneSetupConsumer, the manual camera checks and the renderable swap, including the evict of old glTF data, become setWorldPosition and controller.setRenderable. I should make sure setRenderable keeps the release-and-evict behaviour.

Some things must stay as they are. CameraNotAvailableException in onResume is still rethrown. TerrainBase.jpg and 3D-Map.gltf still resolve under the same directory, now named modelDir. The white clear colour and the camera 500 units up the z axis stay. A write failure of the terrain image is still only logged.

Tests should check the following. The model loads from the file URI and reaches SceneSetupConsumer. The controller is set only after load, and touches before that don't crash. A still tap toggles the bars, while a drag past the slop or a two-finger gesture does not and goes to the gestures instead. Pause, resume and destroy run without error. The terrain image is written with lift lines in the same positions as before.